In the other-fees screen, the quantity controls call increase and decrease with a parameter named `child`. The value is really 1 or 2 and chooses between two items. Item 1 uses mode, count and amount, and item 2 uses childMode, childCount and childAmount. The name makes `child == 1` read as if it asks about a child, which is confusing next to the real childMode/childCount fields. It also invites mistakes when someone edits these methods. I want the parameter renamed so it clearly identifies which item is being adjusted, with no change in behaviour.

Right now `increase(child: Int)` and `decrease(child: Int)` branch on `child == 1` and `child == 2`. Item 1 changes when `viewModel.bean.mode` is not 0 and item 2 when `childMode` is not 0; otherwise each shows the toast "请选择扣除方式". The count is capped at 10 going up and floored at 0 going down. The amount is count × 1000 in mode 1 and count × 500 in any other mode, and `updateTotal()` runs in either case. The logic is fine. The only problem is the name: `child` reads like a flag for the child fields, yet a value of 1 selects the non-child fields. The comments above the branches already have to explain this mapping, which is a sign the name is misleading.

I'll rename the parameter to `item` in both functions and change every comparison that uses it, including the `else if` toast branches. It's easy to miss one of those, and Kotlin would then fail to compile on the leftover reference, so the compiler catches it. I'm not going to replace the integer with an enum or sealed type, or split each function into two. Either would be more type-safe, but both would change the signature the callers depend on. The callers are probably data-binding expressions in the layout, passing literal 1 or 2, and that needs checking. A rename keeps the call sites unchanged unless something passes the argument by name. I should search for `child =` named-argument uses, in code and in binding XML, before assuming nothing else is affected.

The edge cases stay as they are. Any value other than 1 or 2 still matches neither branch and still triggers `updateTotal()`. The toast behaviour when mode is 0 is the same, and so are the cap, the floor and the multipliers. I'm not touching the `childMode`/`childCount`/`childAmount` field names on the bean. Those really are child-related, and renaming them would reach into other files.

If there are tests, they should show the behaviour is the same for both items. For item 1 in mode 1, three increases should give count 3 and amount 3000. Item 2 in mode 2 should give amount 1500 for a count of 3. The count should stop at 10 and at 0. With mode 0 the count should not change and the toast should appear. A compile check of the layouts that call these methods covers the rest.